Several adapters, fragments and custom views still cast the results of view lookups by hand, for example `(CircleImageView) helper.getView(...)` or `(TextView) findViewById(...)`. These lookups already return the type the caller asks for, so the casts are redundant. They add noise and trigger redundant-cast lint warnings. The wanted outcome is the same view bindings without the explicit casts, with behaviour unchanged.

In `PkHistoryAdapter.convert` the two `CircleImageView` avatars and the two `ImageView` state icons are fetched through `helper.getView` with explicit casts. That lookup probably infers its return type from the assignment target, so the casts repeat what the compiler already knows. The same pattern shows up in the fan and friend list fragments, `RedEnvelopeAdaper` and `CuckooMoshinAdapter`, and in `RankListFragment` and `LiveSendGiftNewView`, where `findViewById` is used. I'll remove the casts at the assignments and keep the declared local and field types, so each variable keeps its concrete type.

The declared types must stay as they are, because they drive the inference. Casts used as method arguments, such as `(TextView) helper.getView(R.id.level)` passed into `BGViewUtil.setLevelView`, can't be dropped blindly. There is no assignment target there, and inference depends on that method's parameter type, so I'll leave those alone. A layout that held a different widget type would still fail at runtime, just as it does now. No new tests are needed: the project should compile with fewer warnings, and the screens should bind the same views as before.